Several list adapters and fragments hold their data in a field called mStoreGoodsBeanList, even when they have nothing to do with store goods. In MonthDividendAdapter that list holds monthly dividend entries; elsewhere the same name holds store messages or system notices. The misleading name makes the code harder to read and review. Each list should be named after what it really holds, with no change in behaviour.

MonthDividendAdapter keeps a List of MonthDividendBean.ListBean.DataBean in mStoreGoodsBeanList. That field drives getItemCount, which returns 0 when the list is null. It feeds onBindViewHolder, which gets the entry at the position and passes it to the ViewHolder. setData stores the caller's list by reference and calls notifyDataSetChanged. The name probably came over from a store-goods adapter and was never updated. I'll rename the field and the setData parameter to dividendList. This is a pure rename, so the null check, the reference-holding behaviour and the unchecked cast to ViewHolder stay as they are. Since the parameter and the field share a name, the assignment has to keep the this. qualifier.

The same misnomer shows up in StoreMsgAdapter and StoreMsgFragment, which become msgList. It also shows up in SystemNoticeAdapter and SystemNoticeFragment, which become noticeList, including a javadoc that mentions the old name. In SystemNoticeFragment, requestStoreMsg also reads better as requestSystemNotices. I should search for any other use of the old name, including comments, so none is left half-renamed. Nothing here changes what runs, so no new test is needed. What is worth confirming is that the project still compiles, and that the dividend list still shows no rows for a null list and one row per entry otherwise.